The anonymous `dkmHttp.HttpCallback` implementations in `DkmSaftbind`'s phone-binding flows (guest bind and account bind) use generic parameter names: `paramJSONObject` for both the success payload and the failure response, and `paramString` for messages. These names say nothing about what the values hold, so the binding code is harder to read and review. The same pattern appears in other dialogs across the SDK. The parameters should get names that describe their meaning, applied the same way in every callback, with no change in behaviour.

In `DkmSaftbind`, two flows register an anonymous `dkmHttp.HttpCallback`: `SdkGuestBindPhoneV4` for guests and `SdkBindPhoneExt` for logged-in accounts. Their `onSuccess` methods pass the received `JSONObject` into `DkmUserModel.parseSuccessLogin` along with `phonenum` and `mPassword`. In the account flow, `onFail` handles the error object, and `onMessage` shows the string with `ToastUtil.showToast`. The guest flow's `onMessage` is empty. Every parameter is named `paramJSONObject` or `paramString`, which says only what type it is, not what it holds. When reading `parseSuccessLogin(mContext, paramJSONObject, ...)`, nothing signals that this is the server's success data.

I'm keeping this a pure rename and using one convention throughout: `data` for the success payload, `response` for the failure object, and `info` for message strings. `message` could work for `onMessage`, but `info` avoids colliding with other names that mean message. Sibling dialogs such as `DkmAccountSaftbind` and `DkmAuth` implement the same callback, and I'm renaming them the same way so a reader sees one vocabulary everywhere. I'm also doing small cleanups elsewhere: `arg0` becomes `v` in click listeners, `str1` becomes `loadingText` in `loginloadingToast`, and `OnlineMessage`'s parameter becomes `message`. Changing the callback interface itself or adding helpers would widen the scope for no benefit.

The main risk is shadowing and missed references. Inside `onSuccess`, each flow declares a local `sdkParam` that shadows the outer `sdkParam`. That already compiles and I'm not touching it. The new names `data`, `response` and `info` must not collide with any field or local in scope. I should check that nothing named `data` is declared in those enclosing methods or classes, because a collision would either fail to compile or quietly bind to the wrong variable. In the account flow, `parseSuccessLogin` is called inside a loop over `filterUser`, so that reference needs renaming too. In `DkmAccountSaftbind`, `optString("username")` reads from the payload and must move to `data`. Any leftover `paramJSONObject` would fail to compile, so the compiler catches misses in the bodies I edit.

No behaviour should change. The JSON passed to `parseSuccessLogin`, the toast text, the tracking events and the dismiss logic all stay the same. A new test isn't really needed. A clean build plus a manual run of the guest and account bind paths is enough to confirm that success still saves the login and failure still reports its events.